When the in-app browser opens a third-party system page, it attaches the signed-in user's Authorization header whenever the address contains the DIDI_REQUEST path. The host is never checked, so a page on any other site whose URL happens to contain that path also receives the user's bearer token. The header should go only to pages on the app's own backend host. Other pages should still load normally, just without it.

In startLoadUrl, once the network check passes, WebBrowserActivity uses url.contains(DIDI_REQUEST) to choose between two calls. If the path is present, it calls webView.loadUrl(appendParameterToUrl(url), getHeader()), and getHeader probably carries the Authorization bearer token. Otherwise it calls loadUrl without headers. Matching on a substring of the whole URL is the cause: it says nothing about where the request actually goes. I want to keep the DIDI_REQUEST test and add a second condition, that the URL starts with BackendEnv.getInstance().HOST.URL. That fixes the one branch without touching the no-network path or appendParameterToUrl. I could instead change getHeader to drop the token for foreign hosts, but other callers may rely on it, so gating the one call site is the narrower fix. A plain prefix check works as far as HOST.URL ends at a clean boundary. If it lacks a trailing slash, a lookalike host that merely starts with the same text would still match, and that is worth a look.

The test should run the local backend, sign in, and open the page twice through WebBrowserActivity.Companion.getIntent, once at host plus DIDI_REQUEST and once on a foreign host with the same path. For both, the shadow WebView's last loaded URL should start with the requested URL. The Authorization header should equal "Bearer " plus AuthManager's access token on the own host, and be absent or null on the foreign one.